Dashed or otherwise path-effected strokes don't render correctly. When a stroke style carries a path effect, such as a dash pattern, drawing with it ignores the effect and the stroke comes out solid. Line drawing has the opposite problem. Once a line has been drawn with a path effect, a later line drawn without one still inherits it, because the shared stroke paint keeps the old effect. Every stroke should show exactly the path effect it was given, and none when given none. Otherwise dashes are lost in one place and leak into unrelated drawing in another.

In `CanvasDrawScope`, `selectPaint` handles a `StrokeStyle` by copying width, cap, miter and join onto the shared stroke paint. For the path effect, though, it compares two local nulls, so the style's `pathEffect` is never applied and the paint's current effect is never read. In both `drawLine` overloads, the paint's `pathEffect` is only assigned when the incoming one is non-null. So a null argument leaves whatever the previous call put there. The stroke paint is reused across calls, which makes this state leak visible.

The fix is to treat the requested path effect as the whole truth, not as an optional override. In `selectPaint` I read `strokePaint.pathEffect` and `drawStyle.pathEffect`, and assign when they differ. That matches the compare-then-set pattern already used for the other stroke properties, and it clears the effect when the style's is null. In `drawLine` I replace the non-null guard with a comparison against `platformPaint.pathEffect`. The result is that null clears and a differing effect replaces. The skip-if-equal check stays, so repeated calls with the same effect don't reassign. I could just assign unconditionally. Comparing first keeps these paths consistent with the surrounding join and miter checks and probably avoids needless native paint updates. Equality of path effects is presumably reference or value equality, depending on the type. Either way the result is correct; at worst there's a redundant set.

The comments need updating to match. The `drawLine` note should say a null pathEffect clears the existing one, and the `selectPaint` doc should list path effect among the copied properties. Tests should pin down four things. A stroke style with a dash effect ends up with that effect on the paint. A following fill-then-stroke or stroke call with no effect leaves the paint with none. Two `drawLine` calls, dashed then plain, leave the second with no path effect. The same holds for the other `drawLine` overload.